Location suggestions for a new meeting are carried in a type called ActivationState. Its fields are email, password and token, but the presenter fills them with a room id, title and description, and isVerified marks the selected room. The name misleads anyone reading the meeting screen. The type should be named for what it holds, a suggested meeting location, everywhere it is used, with no change in behavior.

The meeting presenter builds location suggestions from the "availableRooms" result. Each room's _id goes into the first field, its title into the second and its description into the third. The list is kept in locationSuggestions, and withVerified flags the chosen room. The fragment's showLocationSuggestions and the createLocationRowView extension take that same type. Because it is called ActivationState, a screen about room suggestions reads like account activation. I'm renaming the data class to LocationSuggestion and updating every reference: the import and both signatures in the fragment, plus the presenter's field, selectLocation, the withVerified calls and the constructor call.

Renaming the fields as well (email to room id, password to title, and so on) would fix more of the confusion. But that reaches into the row-building code and every reader of those fields, so I'll keep this change to the type name only. The field names, the withVerified copy semantics and the deselect-on-retap logic stay exactly as they are. Any other users of the old name, such as Java callers relying on the @JvmStatic method or any serialization that uses the class name, still need a check. No new test is needed; the existing selection and deselection behavior should simply still pass and compile.